The hand-written JDO persistence plumbing in our domain classes is full of redundant casts. In SesionChat, the field-replacement switch and the static field getters for chat, fin, id, inicio and persona cast the state manager's result to the same type twice in a row. Similar doubled or no-op casts appear in other domain classes. They do nothing at runtime, but they clutter the code, draw compiler and IDE "unnecessary cast" warnings, and make real warnings harder to see. I want these redundant casts gone and behaviour left exactly as it is.

In SesionChat, each case of the field-replacement switch first checks that a state manager exists. It throws IllegalStateException if there is none. Otherwise it assigns the field from sm.replacingObjectField. The getters for chat, fin, id, inicio and persona return the in-memory field when it is already available, and otherwise ask sm.getObjectField, passing jdoInheritedFieldCount plus an offset of 0 through 4. Both paths return Object, so one cast to the field's type is needed. Each site instead wraps the call in two identical casts, such as (Chat) ((Chat) (...)) or (Long) ((Long) (...)). The outer cast applies to an expression that already has that type, so it does nothing.

I will drop the outer cast and keep the inner one in every such spot. The inner cast is the one that turns Object into Chat, Timestamp, Long or Persona, so the code still compiles and still fails the same way if the manager returns an object of the wrong type. The null checks, the field-number offsets, the arguments passed to the state manager and the IllegalStateException text all stay as they are.

The same cleanup goes through the related classes, and each removal has to be checked as truly a no-op. ExamenFinalizado's setters cast the parameter to its own declared type, for example (int)value where value is an int, so those casts go. The same holds for PersonaPermisoAcceso's setters assigning id, permisoAcceso and persona. RespuestaEx has a doubled (byte[])(byte[]) in its replace and get paths for justificacion and respuesta, and only the inner cast stays. PedidoInforme casts fields to their own type on the early-return lines, and those casts go too. The cast on the getObjectField call in PedidoInforme is still needed and stays. Other files probably follow the same pattern and need a look with the same rule: remove a cast only where the expression already has the target type.

I must not touch any cast that does real work. The casts of this or the target object to PersistenceCapable in these calls stay. The primitive casts also need care. In ExamenFinalizado the int and boolean casts sit on values that already have that exact primitive type, so nothing narrows or widens. A cast such as (byte)0 in a flags comparison is a different matter and should be left alone unless it is plainly redundant. No overload resolution depends on the removed casts, because the argument types are unchanged.

Since behaviour must not change, a test should check round trips through the state manager for each touched field. Fields loaded from the store or refreshed should come back with the same values. Getters with no state manager should return the in-memory value. Setters with jdoFlags equal to 0, or with a null manager, should write directly. A clean compile with no new warnings is the other check.